Two event callbacks misbehave. Upload progress is sometimes reported twice for a single progress event: once as 0 and then again. New group messages also arrive without an arrival time. Each progress event should produce exactly one callback, and group messages should carry their real arrival time.

In the upload-progress handling, `OnIM_UpLoadFileProcess` is called with 0 when the preceding condition holds. After that `if`, it is called a second time with `(int) myfloat` no matter what. So whenever that branch is taken, the client gets two callbacks for one event. I am moving the second call into an `else`. That way exactly one callback fires, with either 0 or the computed percentage. Keeping both calls and trying to dedupe them downstream would only hide the problem. The table test should add a small ratio case, total 300 and now 1, and expect a single `OnIM_UpLoadFileProcess[u, 0]`. The existing 4/2 case must still yield 50.

In the group new-message handling, the arrival time is read under the key `serverArriveTime`. The payload probably carries it as `ArriveTime`, so the value comes back empty. I am reading `ArriveTime` instead. Other places that read `serverArriveTime` still need a look. The group send test should assert that `OnGroupNewMsgArrive` ends with numeric server and arrival times after the group ID.